The topic flow view still registers on the old in-house event bus and uses the host-tag-specific flow layout. Other screens are moving to the shared greenrobot EventBus, so events posted there never reach this view. It should listen on the common bus and use the shared flow layout.

Right now TopicFlowView imports lib.event.bus.EventBus and calls register(this, false, 0) in onAttachedToWindow, which is the non-sticky, priority-0 form of the old API. Its flowLayout field is typed as com.app.user.hostTag.FlowHostTagOneLayout. Sibling classes such as GiftGridView, VideoListFragment and PrivacyListAct are switching to de.greenrobot.event.EventBus, and HostTagListActivity is moving to com.app.view.FlowHostTagLayout. Until this view follows, it stays registered on a bus that other code no longer posts to.

I'll drop the lib.event.bus import and use plain register(this). The old false and 0 arguments mean non-sticky at default priority, which is probably what greenrobot's single-argument register already does. EventBus must then resolve to the greenrobot class, so I need to check that this file imports it. The unregister in onDetachedFromWindow uses the same name and switches along with it, so registration stays paired. Greenrobot fails at register time if the class has no matching onEvent handlers, so the handler names here need a look. The flowLayout field becomes FlowHostTagLayout. Any layout XML or cast that builds it has to produce that type, and its item-click API has to match what the view calls. A test should attach and detach the view, check that an event posted on the greenrobot bus reaches it while attached and not after, and check that topics still render in the flow layout.